The registration steps dialog observes streams on the registration view model that the model does not expose: the form configuration, form events and the request that asks for them, submit and verification outcomes, a loading state, the countries, currencies and languages lists, and the promo-code check. The dialog needs all of these to be wired. The address/validation check also needs to drive the dialog's loading indicator for as long as it is running.

At present the view model exposes only a few streams under the dialog's names: fieldsRequest, registrationFields and validationResult, which alias existing triggers and results. The dialog also calls observeData on submitResult, verificationResult, progress, countries, currencies and languages, and its comments name a configuration stream (12), form events (23) and a promo result (14, 15). None of these exist on the model. I'll add each one as a plain MutableLiveData<StateHandler>. eventRequest will be a MutableLiveData<Unit>, because it is a trigger and carries no data. I'm not building switchMap chains here. Whatever produces the values probably lives in the tasks and use cases, and I still need to check that they post to these fields. A short comment will map each field to the RegistrationCallback kind that handles it.

For the loading state, the validation launch is the obvious place to hook in. Just before launching RegistrationAddressCheckTask I'll post progress true. I'll post false from invokeOnCompletion, because that runs on normal finish, failure and cancellation. One edge case is that cancelling an earlier job fires its completion, and that completion may post false after the new job has posted true. That can hide the spinner while the newer check is still running. A test should pin down that progress ends false after a check completes, and it should also expose this overlap.